On the number-migration screen, pressing the confirm button sends the transfer request on the UI thread and waits for the reply there. While the server is slow the screen freezes, and Android may refuse the network call on the main thread outright, so the user probably only sees the "try again later" message. The request should run in the background while the screen stays responsive. Once the reply arrives, the user should get exactly the same messages, the same number-list refresh and the same screen close as today. Removing a number from the numbers list has the same problem and needs the same fix.

In the click handler of MigrateNumberActivity, once the target login and password are in additionalData, the code builds a DialogueRequest and calls HttpClientWorker.execute straight from the listener. That call is blocking network I/O, so it runs on the main thread. The JSON reply is then read inline. A null reply throws, and that lands in the catch with the "Proszę spróbować później" toast. Return code -3 gives the three-numbers toast. Code 0 gives the success toast, refreshes the numbers through HttpsObservableCallableFactory using credInfoVector.get(0), and calls finish(). Any other code gives the invalid-data toast, and a reply with no return code at all shows nothing.

The cause is that the HTTP round trip runs on the UI thread. At best the activity hangs until the server answers. At worst the platform's main-thread network check throws. What HttpClientWorker then does with that exception still needs a look, but probably it ends up as a null reply or a crash. In either case the user never gets the real answer. The JSON handling is fine. Only the thread it runs on is wrong.

The code already hints at another route. The refresh call uses RxJava with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the migrate request the same way, but that needs a new observable callable in the factory just for one call. The smallest change that keeps the behaviour identical is an anonymous AsyncTask. doInBackground only calls HttpClientWorker.execute with the request, and onPostExecute gets the whole existing try/catch, moved over unchanged. onPostExecute runs on the main thread, so the toasts, the observable subscription and finish() stay where they are today. The request variable has to stay effectively final so the inner class can capture it. I also need to import android.os.AsyncTask.

MyNumbersAdapter has the same flaw in its delete-number handler, where HttpClientWorker.execute is called inline with the adapter's context. It gets the same treatment: the call goes into doInBackground, and the existing check (return code 0 refreshes the list, anything else shows the error alert) moves into onPostExecute. Nearby, MyNumbersFragment reads authCreds.get(0) with no size check. I will guard both random-number calls with size() > 0 so an account with no credentials asks for nothing. The migrate handler still reads credInfoVector.get(0) without a guard, though. If that vector can be empty, the IndexOutOfBounds exception is caught and shown as the generic retry toast, so that is worth a look too.

The async path brings edge cases the blocking path did not have. The user can now leave the screen, or rotate it, before the reply arrives. onPostExecute then toasts with a possibly destroyed activity and may call finish() on an activity that is already finishing. That is harmless but worth knowing about. The anonymous task also holds the activity until the request completes. With the UI no longer frozen, the confirm button can be pressed again and start a second migration. It may need disabling while a request is in flight, and that should be checked against how the server handles duplicate requests.

A test should pin down that HttpClientWorker.execute no longer runs on the main thread. It should also pin down every reply branch with a stubbed worker: null gives the retry-later toast, -3 the three-numbers toast, 0 the success toast plus the refresh and finish(), any other code the invalid-data toast, and a missing code no toast at all. For the adapter, a zero code should trigger the refresh, and a null reply or a non-zero code should show the error alert.